Several local names in CustomAppSettingActivity describe something they are not, and this makes the code hard to follow. The parameter of showColorPrefDialog that holds the color the dialog opens with, and that Cancel restores, is named like a fixed constant even though it is the preference's current value. The intent built in sendIntentRedraw is named after lockscreen management, though it only carries a redraw request. Both names should say what the values actually are. Behaviour must stay exactly the same, and the names should match the cleanup going on elsewhere in the project.

In showColorPrefDialog the parameter DEFAULT_COLOR does three jobs. It seeds ColorPickerDialogBuilder through initialColor. On Cancel it is written back with sharedPref.putInt(key, ...). It is also passed to setValue on ColorPreference or ColorPreference2 so that any live previews from onColorSelected are undone. The doc comment already calls it the color shown on open and the one Cancel restores, so it is the preference's current value, not a default. The upper-case constant style makes a reader look for a static final and suggests a fixed fallback. In sendIntentRedraw the local manageLockscreenIntent holds an intent on Constants.CUSTOM_ACTION_NAME with the draw type under CUSTOM_ACTION_KEY. Nothing about it concerns the lockscreen, and the method's own comment calls it a redraw request.

I am renaming the parameter to currentColor and the intent to redrawIntent, and updating the doc comment to use the new parameter name. I am leaving the signature shape, final-ness and argument order alone. The parameter is not final, but the Cancel listener reads it, so it must stay effectively final for the anonymous class to capture it. That holds as long as nothing assigns to it, and a rename does not change that. Both names are local to their methods, so callers are not affected, and the two callers that pass null for eventName need no edit. A wider sweep, such as rethinking how the dialog gets its initial color, is out of scope for a naming pass. This is the same kind of pass as the other renames in the project, for example RoomUtils to RomUtils and mahi to installed.

No test should change. Any existing coverage of the dialog still applies: it opens on the passed color, Cancel restores that color in the shared preferences and on the preference widget, and no broadcast goes out when eventName is null or empty. A compile is the main check that every use was renamed.